Calling toggle() on the top-bar-integration bottom sheet does nothing useful when the sheet is already collapsed. It always animates to Collapsed whenever that anchor exists. Toggle should flip a collapsed sheet to Expanded so repeated calls alternate between the two states.

Right now toggle() picks its target purely from hasCollapsedState. If the Collapsed anchor exists, it always calls animateTo with Collapsed, and Expanded is only reached when there is no collapsed anchor. So a sheet that is already collapsed animates to where it already is, and the user can't expand it through toggle. The fix is to also look at currentValue. The target is Collapsed only when the anchor exists and the sheet is not currently Collapsed; in every other case it is Expanded. Both branches still go through the state's own animationSpec via animateTo, so nothing else needs to change. I'm keying off currentValue rather than a target value. A toggle called mid-animation then uses the settled value, which seems acceptable.

Edge cases: with no collapsed anchor, behavior stays as it is, always Expanded. If the sheet is Expanded, or in some other value that isn't Collapsed, it goes to Collapsed. A test should check that toggling from Collapsed reaches Expanded, and that toggling from Expanded reaches Collapsed. It should also check that Expanded is the target when hasCollapsedState is false. I'm also updating the KDoc to describe the new condition.